Icon imports across the design system still refer to the old lowerCamelCase icon names, such as size12 dropdown or size16 plus and add. The icon library now exposes these icons under PascalCase names. Imports need to resolve again so the components and samples compile, and call sites should keep working unchanged.

This file imports dropdown and dropdownFlipped from the size12 icon package, and minus and plus from size16, then uses them as B2Icons extensions under those lowercase names. The icon declarations are probably now PascalCase (Dropdown, DropdownFlipped, Minus, Plus), so the old imports no longer resolve. I could rename every usage in the body, but aliasing each import back to its old lowercase name with Kotlin's import-as fixes the break with a much smaller change. Call sites stay readable and consistent with the other files.

Other files need the same treatment. In one sample, add becomes an alias of size16 Plus. That deserves a quick look to confirm it is a rename and not a different glyph. The accordion samples alias size24 Dropdown. The main risk is an alias colliding with another extension or local name in the same scope. A compile of all modules, plus the existing previews rendering the same icons, is the real check here.